The app-wide resource holder and the application's activity-class lookup have been reorganised. The queue waiting screen still uses the old names, so it falls out of step with them. It should keep showing its layout and keep opening the video call screen as it does today.

Right now `onCreate` inflates the screen via `AppResources.Layout.mroom_activity_waiting_area`. The enter action looks up the video screen with `application.getActivityClass("RTCActivity")`. In the reorganised holder, layouts live under `AppResources.Layouts`, and `AppResources.Layout` is now used for image resources such as `hos_examine`. The lookup is now `classFor` everywhere else. So the old references here either stop resolving or point into the wrong group. I can't keep an alias for `Layout`, because that name now means something else. Keeping `getActivityClass` as a second path would also split the lookup, so I am switching both call sites to the new names.

Nothing else in the flow should move. The RTC screen still opens only when `result` is non-null and `checkPermission()` passes. It still gets the user id and `result.room.roomNo`. Other screens probably need the same sweep. A test should pin down two things: the waiting screen inflates its layout, and entering starts the RTC activity with those two arguments only once every permission is granted.